The Newton interpolation constructor in TypedHolder calls opaque helpers, M3.k_2.D0 and M3.m.U, to turn the point array into a list and to size its ArrayLists. A reader cannot tell what these calls do. They should use the standard Kotlin collection functions they match, so the code reads clearly. The interpolation's behaviour must stay exactly the same.

The constructor turns the incoming kotlin.Pair array into a list with M3.k_2.D0. It then sizes the xValues and nodes ArrayLists with M3.m.U(pointList, 10). From how they are used, D0 is an array-to-list conversion. U returns a collection's size, or 10 when the size is unknown. These are the same as ArraysKt.toList and CollectionsKt.collectionSizeOrDefault. Related code is moving the same way: r0 becomes copyInto, q_2.W becomes addAll, and m.U becomes collectionSizeOrDefault. So I swap in the fully qualified kotlin.collections calls. I qualify them inline rather than add imports, which keeps this file's edit local.

Nothing else in the constructor changes. The unique-x check still throws "All x-coordinates of the points must be unique." The loops still read getFirst as a double. Other call sites of D0 and U elsewhere probably need the same swap, and that still needs a look. A test should build a holder from a few distinct points and check that the interpolated values are unchanged. It should also check that duplicate x values still throw the same IllegalArgumentException.